In the homework list, a month group with no homework items sometimes shows the items of a different group. This happens when its row is reused after scrolling. An empty group should always show an empty item area, so students never see homework under the wrong month.

In HomeworkListAdapter's bind, each group row gets its month title. It also gets a new WorkItemAdapter with a vertical LinearLayoutManager, but only when getList().size() > 0. When the list is empty, nothing touches mRecyclerView. RecyclerView reuses holders, so a holder that last showed a non-empty month keeps that month's adapter and items. The fix is an else branch that clears the inner adapter with setAdapter(null). I leave the layout manager in place, since without an adapter it has nothing to lay out, and the next non-empty bind replaces it anyway. I keep the existing fresh-adapter-per-bind approach rather than reworking it.

The same stale-row pattern shows up in WorkItemAdapter and CourseDetailAdapter, whose styling is probably being reset in the same pass. A test should bind a non-empty group, then rebind that same holder with an empty group, and check that the inner list has no adapter or items.